Many instrumentation tests set up server state by calling a PartyApi method through a hand-written ApiCallback, a boolean flag and waitUntil. When the call fails, onFail ignores the code and message, so the test only reports a bare assertion failure or timeout. I want one shared way to make a blocking API call from tests, so the setup is short and the failure reason shows up.

In ShareRoomDialogTest the follow setup builds an AttentionRqe, then calls PartyApi.attention with an anonymous ApiRequest.ApiCallback<Object>. The onSuccess override flips a one-element boolean array, and onFail is empty. After that, assertTrue(AppDriver.waitUntil(...)) polls the flag. The same lines appear in ContactActivityTest, SafeLoginActivityTest, OwnerManageActivityTest, WalletRulesTest, RankListActivityTest and other test classes, only with different API calls and flag names. Every copy drops onFail's code and message, so a rejected request looks the same as a slow one.

I'll add a helper on AppDriver that takes a lambda receiving the callback, runs the call, blocks until a result arrives, and fails with the server's message on onFail. Every call site becomes one line, and the ApiRequest import can go wherever it is no longer used. The helper has to keep the existing timeout and still throw InterruptedException, because callers like visit and setPassword declare it. A test of the helper should check three things: success returns, onFail raises an error carrying the code and message, and a call that never answers times out.